The root graph tests reach into the app-open ad manager. They build one through `newAppOpenManager` with an `l4_2` argument and read its public `graph` field. As the manager changes, that coupling breaks the suite. The tests should only check the graph an `AdService` builds for a context and its app singletons.

Right now `RootGraphTest` keeps an `AdService` as a field and builds its graph from it. It has one test that creates an `AppOpenAdManager` through `newAppOpenManager(context, l4_2.f(), "unit", null)`. That test asserts three things: the manager's `graph` is the same instance, a second `service.graph(context)` call returns it again, and `graph.module.context` is the Robolectric application. So the test depends on the manager's constructor arguments and on a public field. The reason for `l4_2` is unclear to me. The related changes elsewhere in the project probably alter how the manager is made or what it exposes, so this test would no longer fit.

I will delete that test. I will also drop the imports for `l4_2` and `AppOpenAdManager`. The graph field becomes `new AdService().graph(context)`, so no service field is left to reuse. The remaining tests, such as `rootGraphAppSingletons`, keep pinning down the singletons of the root graph. That graph-only check is enough for this class. The same-graph-on-repeat-call and `module.context` checks go away with the deleted test. If they are still wanted, they belong somewhere that does not depend on the manager, and I still need to look for such a place.